Starting a second download or text fetch right after the first on the same HttpGetter can let two background workers share its fields at once. The wait meant to prevent this only catches a worker that has already started, and it resets state, size and readBytes while an earlier worker may still be using them. Each new request should wait until the previous one has fully finished.

Right now getFile() and the string-fetch method reset state, size and readBytes first, then spin on running, and only then queue the task. The task itself sets running = true once it begins executing. That leaves a window: if a second call comes in after the first task is queued but before it runs, running is still false, so the second call does not wait and two workers end up on the same fields. Even when the wait does kick in, the resets have already happened, so the progress of the worker that is still running gets overwritten. Also, running and state are plain fields, so the spin on the calling thread is not guaranteed to ever see the worker's write in its finally block. The read could be hoisted out of the loop and spin forever.

I'll keep the existing spin-wait rather than bring in a different locking scheme, but change the order: spin first, set running = true on the calling thread before the task is queued, then reset the fields and call onStart. The task no longer sets running itself. I'll make running and state volatile so writes cross threads. Both entry points need the same sequence. A test should start two requests back to back and check that the second worker does not start, and the fields are not reset, until the first worker's finally has cleared running.